Qualified join keys, which read their record side from an earlier entry rather than the primary table, have no coverage in the merged-evaluation tests. I want a case proving such a key reads its left column on the earlier entry and its right column on the partner, row by row.

KeyGates indexes the right-key list directly by key position when it looks up the child column. That breaks whenever the right-key list is shorter than the key list, even though the side logic already falls back to the left-side name. The fix is to compute one childKey with that fallback and use it for the column lookup, the qualified check and the type-mismatch exception. The qualified constructor of JoinKeyTypeMismatchException also needs a change: it labels the left column with the right key, when it should name the key's own column after the qualifier prefix. Nothing in this test file covers a qualified key, so a regression there would pass unnoticed.

The test fixtures need an earlier entry and a partner with differently named columns. I add ARMCD to DM, with A for S1 and B for S2. I add a TA table keyed on TAARMCD that holds only arm A, so one subject matches and one does not. I then assert that the QUALIFIED scenario yields the same base rows, 0 and 1, as the plain keyed join. That scenario's definition and the baseRows helper still need a check, to confirm they take the right-side column from TAARMCD.